In the layer-properties helpers, renaming a property or a prefixed group of properties goes through unclear method names on ALcyProperties: y, G, GH, VN and dUM. The code is hard to read and review. It should use the descriptive property API so the intent is obvious.

Two methods do the work. The first rename moves a single value from oldName to newName when the key exists, and it does nothing otherwise. renamePropertiesWithPrefix takes the subset under oldPrefix. It then repeatedly takes the first remaining key, stores that key's value under newPrefix plus the key, and removes it until the subset is empty. The calls are y, G, GH, VN and dUM. From how they are used they probably mean put, get, remove, subset and keys, but the names say none of this. The migrator and codec code that use ALcyProperties have the same problem.

I want the descriptive names here, with the behaviour left as it is. The loop still depends on remove on the subset eventually emptying it. If removing from the subset does not shrink it, the loop never ends, so I should check how subset and remove interact. A test should rename a prefixed group and check three things: the new keys hold the old values, the subset under the old prefix is empty afterwards, and renaming a missing single key changes nothing.